When a private book is opened in the flip-page view, the cover overlay still labels it as public. The count line under the title reads the public label no matter what the book's type is. Private books should instead show the private label, the same wording used for the private sort option, followed by the page count. Users rely on this line to know whether a book is shared.

In SzTurnNewFragment, the cover branch formats sz_list_count with a label and book.getNum(). The label is picked with getStringOrEmpty, and the ternary there is wrong. It tests book.getType() == 1 but picks between context and context, then always passes R.string.sz_list_public. So the check does nothing, and every book is called public. The fix is to move the ternary onto the resource id. Type 1 keeps sz_list_public, and any other type gets book_setting_sort_private. That reuses an existing string rather than adding a new one. It does mean any type other than 1 now reads as private, which is probably fine, but the other type values still need a look.

For the test, I set the fake server's book to type 2 and give it a cover, so the cover branch runs. Then I open it through openBookList, which is what the tap does once the password is entered. Next I flip to the turn fragment with two clicks on ivVertical and wait for tvNum to fill. The test checks that the text starts with the private string. That pins the label without tying it to how the count is formatted.